Several Robolectric tests need the launcher in its settled state: today's daily video already played, so TabMainView stays on its menu. Each test sets this up alone by writing the same shared preferences and starting the activity. A new learn-tab test would copy that setup a third time. Tests should get the launcher in this state from one shared helper in the test host. Starting the service should also stop forcing `throws Exception` on every caller.

Right now `Host.startService` registers media info with ShadowMediaPlayer for every raw resource, under two data sources each: the `raw/<name>` URI and the numeric-id URI. It gets the id by reflecting over `R.raw` fields and calling `raw.getInt(null)`. That call throws checked reflection exceptions, so the method declares `throws Exception`, and that spreads to StartTest, TrainTest and anyone else who calls it. I want to resolve the id through `getResources().getIdentifier(name, "raw", packageName)`. I still take the names from `R.raw`'s fields, so the registered sources don't change, and the throws clause can go. Since every raw resource is already registered there, HomeTest's own registration of the `bjyy` tracks is probably redundant and can be dropped. Its create listener stays.

The second need is the daily-video gate. TrainTest and CircleTest each write `todayTime` (today as yyyy-MM-dd) and `videoPlayed=true` into the "PrefName" preferences, then start TabMainView. I'll move that into one `Host.home()` that writes those preferences, starts the activity through the existing `start` path, and returns the activity. The alternative is a base test class, but the tests already lean on static Host helpers, so a static helper fits better.

CircleTest also writes `circle_list_url` into the same preferences. It has to keep doing that itself, and only drop the two daily keys. Its commit still happens before the service starts and before the launcher comes up, so ordering holds. The date comes from `new Date()` at call time, so a run that crosses midnight is no worse than before. TrainTest, CircleTest and the new LearnTest should all reach the menu and navigate with DPAD presses as before. StartTest's signature loses its throws clause.